Trashing, restoring or deleting photos and videos through MediaStore's confirmation requests fails on real devices. The system refuses any request whose Uris do not each name a specific item row. Every request for an image or video item should name that item's own row, so trash, restore, delete and write work.

Today ImageItem.getExternalUri() returns the bare MediaStore.Images.Media.EXTERNAL_CONTENT_URI collection, and VideoItem does the same with the video collection. Only getQueryUri() appends mediaId. The trash, delete and write request code probably builds its Uri lists from getExternalUri(), so it hands the system a collection Uri. A device rejects that with "All requested items must be referenced by specific ID". I could change each request call site to use getQueryUri(). Instead I'll make getExternalUri() itself return the item's row, built by ContentUris.withAppendedId on getInsertUri(), and have getQueryUri() return it. That keeps inserts on the collection and keeps every other caller of getExternalUri() correct too. I still need to check whether any caller relied on getExternalUri() being the collection, for example an observer registration or a query that adds its own id.

VideoItem needs the same change. The fake MediaStore should enforce the device rule: call() should require every clip Uri to resolve to an existing row, and carry the clip and content values on the confirmation intent. An allow() helper can then apply trash, restore or delete the way the system would, rather than each test editing rows by hand. The tests should pin down that a trash, restore or delete started from the viewer or the recycle bin succeeds against this stricter fake.